The sync fallback window and the weekly permission-ask throttle each spell out a week as a raw millisecond literal, written differently in each place. That is hard to read and easy to get wrong. Both should express "one week" clearly and consistently, with behavior unchanged.

In Sync.run, when the last run was not successful or there is no recorded lastRun, `since` falls back to `started - 7 * 86_400_000L`, which is seven days in milliseconds. In NativeBridge, the Health Connect permission prompt is skipped if less than `604_800_000L` ms have passed since `prefs.askedAt`. Both numbers mean one week, but nothing ties them together. A reader has to do the arithmetic to check, and a typo in either would go unnoticed.

Rather than adding my own constant, I'll use Android's `DateUtils.WEEK_IN_MILLIS`, which is already on the platform and reads as what it means. Its value should be 604,800,000, so the comparison and the subtraction keep the same results, including the strict `<` boundary in the throttle. I need the `android.text.format.DateUtils` import in both files. There is no behavior to test beyond confirming the value is unchanged. A quick assertion that the constant equals the old literal would pin that down.